The setters in StatusServCTeValida all take a parameter called `Chave1` or `chaveTipo`, whatever the value is: a certificate password, a certificate path, a series, a folder or an environment type. This makes the code misleading to read and maintain. The parameters should be named after what each setter actually receives, with no change in behaviour. This matches the same cleanup in the sibling NF-e and CT-e validation classes.

Right now seven setters in this class take a generic argument. `setSenhaCertificado`, `setChaveCTE`, `setCaminhoCertificado`, `setSerieCTE` and `setPastaConfig` use `Chave1`. `setPastaReturn` uses `chave1` with a lowercase c. `setTpAmbiente` uses `chaveTipo`. "Chave" reads as if every setter took the CT-e access key, but only `setChaveCTE` does. That is why the argument to `setSenhaCertificado` looks like a key when it is really a password. I'll name each parameter after its meaning: `senha`, `chave`, `caminho`, `serie`, `pasta` and `tipo`. That matches the names already used in ValidaChaveCTe (`serie`, `pasta`) and the ones I'm applying in ValidaChaveNFe4, so the three classes read alike.

This is a pure rename. Java callers bind by position, so no call site changes, and the method and field names stay as they are. The bodies stay the same apart from the identifier. `setChaveCTE` still takes `substring(0, 2)` for `cCodUF`. `setSerieCTE` still calls `Integer.parseInt(SerieDaCTe)` and discards the result, so it will still throw on a non-numeric series. I'm not touching that here. No new test logic is needed beyond confirming that the class compiles and the setters still assign the same fields.